When the app launches, the rewarded video that gets preloaded starts playing on its own as soon as it finishes loading, before the user has picked an entry. The video should only appear once the user has chosen an entry. Showing it unprompted at launch interrupts the home screen and plays the ad out of context.

Today, onRewardedVideoAdLoaded in MainActivity calls stopBusy() and then mAd.show() every time a load completes. The video is loaded at launch as well as after a choice, so the launch preload triggers show() right away with nothing chosen. The simplest fix is to check that state in the callback. userChoice stays 0 until an entry is chosen, so I only call mAd.show() when userChoice is not 0. I keep stopBusy() unconditional so the busy dialog still closes either way. I also update the loadRewardedVideo doc comment, which currently says a loaded video is shown at once.

I could avoid loading at launch instead, but that would lose the preload. The gate keeps the preload and decides at display time. Edge case: if the preload finishes after a choice is made, the video shows then, which is intended. The test swaps in a RewardedVideoAd stub that counts show() calls. It fires the loaded callback before any choice and expects 0 calls. Then it clicks "User-1", fires the callback again, and expects exactly 1.